In the advanced search for interface type mappings, typing a backslash in a text field such as the OS version pattern "7\..*" does not find the stored row holding exactly that text. A backslash in a search term should match a literal backslash, on H2 just as on Oracle.

In advanced mode, InventoryBean builds a "like ?" clause for String fields, and the only change it makes to the term is turning '*' into '%'. H2 treats a backslash as LIKE's default escape character, while Oracle has none. On H2, the term "7\..*" becomes "7\..%", and the backslash escapes the dot instead of matching a stored backslash, so a row whose osversion_regexp really contains a backslash is missed. If I double every backslash after the '*' replacement, H2 reads "\\" as one literal backslash. Adding an explicit ESCAPE clause to the SQL is a possible alternative, but the comment I plan to leave says Oracle uses no escape, and I'd rather leave the SQL shape as it is. I still need to check that doubling does not change what Oracle matches, since Oracle would see two backslashes.

The test creates an interface type, creates a DL_InterfaceTypeMapping whose osversion_regexp is "7\..*", then searches that field with the same string. It should pin down "One item found." and the id cat-itm-7. Because the stored value contains '.' and '*', the test also checks that the '*' to '%' replacement still works in the same term as a backslash.